The data-binding classes register their child view ids through a nested `R.ViewIds` class. The app's ids are the standard `R.id` resources, so these bindings should use that source. This keeps the id map in line with the layouts and with the rest of the Android project.

This binding's static initializer puts `ViewIds.chat_message_action_item_btn` into `viewIdMap` at slot 1. It gets that name from the `com.gxqz.yeban.R.ViewIds` import. The view ids the layouts declare live in `R.id`, so I want the lookup to name that class directly. It is unclear why `ViewIds` was used here. Keeping it means each binding depends on a separate holder class that has to stay in sync by hand. I'll import `com.gxqz.yeban.R` and write `R.id.chat_message_action_item_btn`, which is how the Android build normally exposes ids.

The slot number stays 1, and the constructor and `dirtyFlags` are untouched. The same swap is needed in every other binding that uses `R.ViewIds`, whether through the import or fully qualified. That includes TeamJoinBinding, LocationItemBinding, MainTabBinding and the others, with each one's slot numbers kept as they are. After that I should check that nothing still refers to `ViewIds`, so that class can probably go. A test should inflate this layout and confirm that the button resolves to binding slot 1.